The source file that holds LeagueSeasonItemContent's kinds 0 (the settings' language rows) and 2 (a pager's page) does not compile. It is a bare set of case blocks: it has no package line, no enclosing class, no fields, no method signatures and no closing braces. Some of the types its bodies use are not imported, and its constructor carries a class name that nothing in the file declares. I want it to be a proper, buildable class in the app.ui package, in line with the other moved-out bodies, so the project builds again. The rendering logic for both kinds must not change.

Right now the file starts with a comment and imports, and then goes straight into `case 0:` and `default:` blocks that sit outside any switch or method. The bodies read `this.kind`, `this.state`, `this.items` and `this.onSelect`, and they use `companion`, `unit`, `List`, `ButtonVariant.OUTLINE_NOSCALE` and `m1_2.a`. None of these are declared or imported. The constructor `LeagueSeasonItemContent(d1_2, ak.k_2, List)` calls `super(4)`, but no type is declared for it to belong to. So the compiler has nothing it can work with.

I'll follow the pattern the sibling files are taking. ContentItemRendererBodies, SearchFieldBodies and LeagueListBodies each declare a class that extends the lambda base and implements the matching function interface. Each one keeps the kind field (called id in ContentItemRendererBodies) and the switch on it, and renames the constructor to match. Here the base is `bk.m_2`. Because the constructor passes arity 4, the interface is `ak.p_2`, with a four-argument `j`. I'll call the class LeagueSeasonItemBodies, put it in `app.ui`, and declare the four fields as final. Kind 0 goes into a `renderItem(h5.q_2, int, l0.m_2, int)` method. It takes `companion = x0.l_2.b` and the fields as locals, because its body refers to them that way. The pager kind goes into `j(Object, Object, Object, Object)`, with `unit = y_2.a` as its return value. I'm not splitting the two kinds into separate classes. Keeping the switch leaves the bodies exactly as they are now.

Edge cases. `renderItem` returns void, so any kind other than 0 just falls out of the switch, which is harmless. In `j`, the default block returns `unit` on its only path, so the method should compile. The one constructor here sets kind to 2 and stores the page state in `state`. Where kind 0 gets built still needs a look, because it probably needs a second constructor that is either elsewhere or missing. I also need to add the missing imports: `ButtonVariant`, `m1_2`, `java.util.List` and `oj.y_2`.

To test it, the main check is that the file compiles alongside the other bodies files. After that, a render of a pager page should still pass `ActivityHost(onSelect, items, page)` and `PagerContentLambda(page, items, 12)` through unchanged.